The shared list fragment base class calls the MVP framework through one-letter names: `j`, `e`, `g` and `i`. So do many screens that sit on top of it. Nobody reading `i.a(recyclerView, ...)`, `i.a(intent)` or `g.a(s)` can tell what runs without digging into the library. These references also need to line up with how the rest of the app names the framework. The call sites should use the framework's descriptive names, such as `DefaultAdapter`, `IPresenter`, `Preconditions` and `UiUtils`. The list screens must behave exactly as they do today.

Today `BaseListFragment` bounds its presenter type as `P extends e` and takes a `j` adapter in `showFooter`. In `onDestroy` it calls `j.a(recyclerView)` after dismissing the loading state. It null-checks with `g.a` in `showMessage` and `launchActivity`, and uses the overloaded `i.a` both to start an activity and to configure the RecyclerView with a `LinearLayoutManager`. The behaviour works, but every call site is opaque. `i.a` does at least two unrelated jobs depending on its argument type, which is the main readability problem. I want each call to say what it does: `DefaultAdapter.releaseAllHolder`, `Preconditions.checkNotNull`, `UiUtils.startActivity` and `UiUtils.configRecycleView`, with the presenter bound as `IPresenter`.

This is a rename at the call sites only, so the order of calls stays as it is. In `onDestroy`, `super.onDestroy()` still runs before `dismissLoading()` and the holder release. The message path keeps the null check first and then `ToastUtils.showTipText` with `Toast.LENGTH_SHORT`. I don't want to fold the toast into a framework snackbar call here. Some activities appear to use `UiUtils.SnackbarText` in their `showMessage`, but this fragment deliberately uses a toast, and changing that would be a behaviour change, not a rename. Because `showFooter(DefaultAdapter)` overrides `ListFragmentView`, that interface probably has to take the same type. Subclasses that bound their presenter against `e` will need the `IPresenter` bound too. Activities like `OrderParamActivity`, `SaleroomActivity` and `HelpOrderListActivity` use the same framework calls, so they get the same treatment; `getRxPermissions` there should return `RxPermissions`.

Mostly the compiler checks this, so the main thing to confirm is a clean build. After that, a quick check should confirm two things: `launchActivity(null)` still throws before any activity starts, and `onDestroy` still releases the RecyclerView holders. It should also show that `initRecyclerView` still installs a linear layout manager, with change animations turned off on the item animator.